After a comment is posted from the bottom comment popup, the new comment goes out on the event bus with nothing saying which moment it belongs to. Any screen listening adds it to whichever row it last remembered, so it can land under the wrong moment. Each comment should only appear under the moment it was written for.

Today the popup sends moments_id and content to Third.Moments/comment. When the server answers with code "0", it posts the returned CommentBean on EventBus as it is. Subscribers then append it at a row position they saved when the popup opened. CommentBean has no moment id, so a subscriber cannot tell whether the event is meant for it. If more than one screen is listening, or the list has shifted since the popup opened, the comment goes to the wrong row. The popup already holds the moment, so I stamp the bean with moment.getId() just before posting. I set it on the client instead of hoping the server response carries it.

This needs a moments_id field with a getter and setter on CommentBean. The adapter also needs a check that the stored position is in range and that the moment there has the same id. Subscribers should probably call that check before setUpdateItemComment; each subscriber still needs a look. A test should pin down that the posted bean carries the moment's id, and that a screen whose remembered row holds a different moment ignores the event.